In tables whose cells stand apart with spacing, the row paints each cell's own border lines by hand: it reads the cell's four sides, builds a border holder and sizes the lines itself. A cell should know how to paint its own borders, so that the row only places each cell and then draws the table's frame. Looking up a side of a cell's attribute set through the general border lookup should also give the same answer as the cell-specific lookup.

Today paintRowCells loops over the row's views and, for each one, builds the cell's rectangle from rowBounds and the cell's offsets and spans. It reads the element's attributes, fills the first four sections of a fresh CellBorderHolder from ModelUtil.getCellBorder, converts the rectangle to screen units, and calls SpacingCalculator.paintBorders with computeSpacing at level 0 and both outer flags true. None of that is the row's business. I am moving it onto CellView as paintCellBorders(dc, rect), and the row just hands over the model-unit rectangle. With that, RowView2 no longer needs AttributeSet2.

For the cell to fill its holder through a single lookup, ModelUtil.getBorder should return getCellBorder's answer when the set is tagged TABLE_CELL, instead of going through the generic CELL_BORDERS_KEY path. Otherwise the two lookups could disagree for a cell. There is one edge case: a cell with no element. The old loop left every section null in that case, and getBorder returns null for a null set, so the new method has to keep that behaviour and paint nothing.

On the SpacingCalculator side, computeSpacing should take an AbstractSectionsHolder so it accepts the same holders as computeBorderShapes. That lets computeBorderShapes reuse it instead of repeating the width loop. I still need to check that every existing caller passes a subtype. The back-references in CellBorderHolder, RowBorderSpec and ColumnBorderSpec are never read, so I am dropping them. A test should pin down that a spaced table paints the same cell lines as before, including for a cell that has no borders.